The generated factory classes name their constructor and create parameters provider and provider2. That hides which dependency goes in which slot. In TvLaunchRepository_Factory the order is launch source first and fail-over second, and it is easy to swap them by mistake. The parameters should carry names that say what each provider supplies. Behaviour and argument order must stay exactly the same.

Today TvLaunchRepository_Factory takes two providers named provider and provider2. Both its constructor and its static create method use these names. The constructor assigns them to tvLaunchDataSourceProvider and failOverPersistenceDataSourceProvider. The constructor comment stresses that the launch source comes first and the fail-over second, matching newInstance and the repository constructor. With opaque names, that rule lives only in the comment. I will rename the parameters after the fields they fill, which is tvLaunchDataSourceProvider and failOverPersistenceDataSourceProvider. The code then states the order itself. In the constructor the parameters now shadow the fields, but the assignments already use this., so nothing breaks.

The same treatment goes to the sibling factories, such as BlockRepository_Factory and ContentRepositoryImpl_Factory, so they all stay consistent. ContentRepositoryImpl_Factory matters most, since its comment says its parameter order is the reverse of its field order. I keep every type and position as it is. Callers pass arguments by position, so nothing that calls these methods needs to change. A test should still check that create hands each provider to the matching field, so that a later reorder is caught.